The SDK bridge activity is hard to read because many callbacks and public bridge methods use throwaway parameter names like `i`, `s`, `e`, `t`, `mess` and `red`. Someone maintaining the Unity-to-SDK glue can't tell at a glance which argument is an error code, a kick type, an entrance id or a message. `OpenBrowser` also copies its argument and the activity into extra locals for no clear reason. I want these names to say what they carry, and the browser method simplified, with no change in behaviour. Method names Unity calls and the messages sent back to Unity must stay exactly as they are.

The activity wires many SDK listeners to Unity through `UnityPlayer.UnitySendMessage("SdkMessager", ...)`. Most of the `onFail` overrides in the phone-code, pass-card and sub-list requests take `(int i, String s)`. They append `s` to a prefix such as "OngetPhoneCode-" and send it as "OnGetFailResult". The kick listener's `onKick(int i, String s)` forwards only when `i == 0`. Init failure uses `mess`, the exit callback uses `s`, and the entrance helpers take `e` and `t`. None of these names say what the value is, so a reader has to check the SDK interfaces to learn that `i` is a failure code or a kick type.

I'll rename these so they describe their contents. The failure callbacks get `code` and `msg`. `onKick` gets `type` and `msg`, and the condition becomes `type == 0`, which matches the comment above it saying only kick type 0 is forwarded. The single-string failure callbacks (`onFailed`, `onFail`) get `message`. `ShowEntrance` takes `entrance` and `extra`, `isEntranceShow` takes `entrance`, and `IsRedDotShow` takes `redPot`, echoing the `isShowRedPot` call it wraps. Parameter names in Java overrides aren't part of the signature, so the overrides still match their interfaces. The public bridge methods keep their names and parameter types, so reflection-based calls from Unity still resolve. The strings passed to `UnitySendMessage` don't change, and each fail message still concatenates the same value, only under a new name.

`OpenBrowser(String uri)` currently creates `final Activity activity = this` and `final String webId = uri` so the anonymous `Runnable` and callback can capture them. The `final` locals were needed for capture in older Java. A method parameter can also be captured if it's effectively final on Java 8+, or declared final. I'll name the parameter `webId` directly and refer to the activity as `UnityPlayerActivity.this` inside the inner classes. I won't keep a local alias, because the qualified `this` is the clearer way to reach the outer instance from an anonymous class and avoids an unexplained extra variable. One thing to check is the project's source level. If it's below Java 8, the parameter must be declared `final` for capture to compile. I'll confirm the build settings, and add `final` to `webId` if they are older.

For edge cases, since these are pure renames, the main risk is a missed reference: a body that still says `s` or `i` after its parameter was renamed. That would fail to compile unless a same-named field exists in scope, which would silently change behaviour. I'll check that each renamed body refers only to its new names, and search the class for any fields named `s`, `i`, `e` or `red`. `onFail(int code, String msg)` still ignores `code`, as before, so nothing about the sent payload changes.

Nothing outside this file needs to change. The Unity side calls these bridge methods by method name and listens for the same `SdkMessager` callbacks. The SDK interfaces only care about parameter types.

For verification, the build compiling is the main check. A quick device run should confirm a few things. A failed phone-code request still delivers "OngetPhoneCode-" plus the SDK message to "OnGetFailResult". A type-0 kick still triggers "OnPlayedToolong", and other kick types do not. `OpenBrowser` still opens on the UI thread and reports "OnOpenBrowser" with the returned data.